In a post's detail screen, a reply comment shows the fixed word "回复" as its own piece between the replier's name and the name being replied to, before the "：" and the text. This word is hard-coded and clutters every reply. Replies should read as replier, then the person replied to, then "：" and the text, with nothing in between. Top-level comments should look as they do now.

Today a reply line in the detail list renders the replier's name, then the literal "回复", then the target's name, and then "：" followed by the content. The `comments(detail)` helper in the tests probably joins the visible text pieces of each comment with "|". That is why the expectations read "Ann|回复|Ben|：thanks|" and "|Bo|回复|Dan|：to Dan|". I want that middle piece gone, so the rendering code that builds a reply line (which I still need to find) has to stop emitting it. I could instead move the word into a string resource and keep it. But the aim is to drop it, not to translate it, so I am removing it outright. Removal also keeps the line free of any language-specific glue.

In the tests, three expectations change: the reply by Ann to Ben, Bo's reply to Dan, and Bo's second reply that becomes the first line. Each now expects the two names next to each other, as in "Ann|Ben|：thanks|". The other assertions should still hold. Plain comments keep the form "Ben|" and "nice one|". The detail list still starts with "Dan|". A reply made by tapping Dan's answer still lands under the same comment. I also have to check that the nickname tap, which opens the author's profile, is untouched by the layout change.